The Robolectric UI tests read and seed backend state through a test-side helper in the server package called Stored. The name says little about what the class does: it gives tests direct access to the test backend's store, so they can read users, items, products and prices, and add items. The helper should get a name that says this, and every UI test should use the renamed helper. Without that, tests that read clearer elsewhere keep pointing at an unclear name. Test behaviour must not change.

Right now this test for selecting and adding service items imports server.Stored. It calls Stored.items(phone) to check the stored custom items. It checks that the saved name is "营养指导", that the list is empty after the delete tap, that an empty description leaves the list empty, that a seven-character name comes back as "一二三四五六", and that a 201-character description is cut to 200. Sibling tests use the same helper for addItem, products, prices and user.

I want the helper to say plainly that it is direct access to the store. So it becomes StoreAccess with the same static methods: items, addItem, products, prices and user. Keeping the method names and signatures means each call site only changes its class qualifier. The Map-based return values and the casts, such as the cast to String on "describe", stay valid. I prefer a plain rename over adding a wrapper or keeping Stored as an alias, because two names for one thing would be worse than the one unclear name.

The helper class itself has to be renamed, probably in the server test sources. Every importer must move over together, including DoctorServiceListUITest, DoctorServiceModifyUITest, DoctorHSActivityTest, PersonBaseInfoActivityTest, DoctorSettingsTest and ReferrerActivityTest. Other references still need a search, since a leftover import would break compilation. No assertion changes in meaning, so the check is that the whole test suite compiles and passes as it did before. In this file that covers the item save/delete flow and the 6-character name and 200-character description limits.